Importing an online playlist currently creates the local copy and then jumps straight to that local playlist's page. The user should stay on the online playlist and get a snackbar confirming the import. The local playlist should still carry the same title and song order.

Today `importPlaylist` in the page loaders reads `vm.playlist`, and returns null when nothing is loaded. It builds a `PlaylistInfo` with the online title and id. Inside one `vm.database.transaction` it inserts the playlist, then each song through `toSongEntry`, then a `PlaylistSongMap` at the song's index. `CacheRepository.importPlaylist` wraps this helper. `OnlinePlaylistScreen` navigates to "local_playlist/" plus the returned id. That navigation is the behaviour to replace.

Rather than teaching this helper about snackbars, I'd hand the import to the existing dialog action, `app.ui.PlaylistDialogActions`. I run it in `viewModel.database.transaction` and give it the playlist, the view model's scope, the songs state holder and a remembered snackbar host. I also render that host on the page. The screen needs the songs `state` holder itself, not just its value. With the import living there, the helper, its `CacheRepository` wrapper and the `PlaylistInfo`/`PlaylistSongMap` imports all go. The null-playlist case is probably covered because the button sits where `playlist.title` is already used, but that is worth checking. The test keeps asserting the local playlist's name and exact song order, and then waits for the snackbar text.